When the settings request gets an HTTP code other than 200, nothing is posted to the settings LiveData, so the screen keeps waiting and never shows an error. Any non-200 response should post a null-data result carrying that HTTP code and the generic "something went wrong" message.

In `onResponse`, the only branch that touches `settingLiveData` is the one for an HTTP 200. Inside it, the model carries data when the body's `statusCode` is also 200, and otherwise carries null data with the server's code and description. Any other HTTP code falls through without posting, so observers probably stay stuck. The doc comment states this openly: only an HTTP 200 posts a value.

The fix is an else branch on the HTTP check that posts `SettingModel(null, response.code(), ...)` with `R.string.something_went_wrong`, fetched through `application.getString`. I use the real HTTP code rather than a made-up constant so callers can tell the failures apart. I use the generic string because an error body has no parsed description to show. The doc comment needs rewording to match. A test should feed a non-200 response, for example 500, and check that LiveData gets null data, code 500 and the generic text. It should also check that the existing 200 paths still behave as before.